The Robolectric UI tests that open a feature by tapping its entry on the start screen ("Map", "Plan", "Scanner", "Face search", "Plate search", "Object search") and the "Debug" entry in settings can break when that entry sits outside the visible area. The tests should reach these entries reliably, wherever they sit in the list.

Each of these tests waits with settle until the label exists in the semantics tree, then finds the node with onNodeWithText and clicks it directly. Existence in the tree does not mean the node is on screen. If the start screen or the settings page has grown, or the test viewport is small, the entry can sit below the fold in a scrollable container, and a click injected at its coordinates can miss or fail. I chain performScrollTo before performClick so the nearest scrollable ancestor brings the node into view first.

This needs an import in every affected test: MapJobTest, PlanJobTest, BarcodeJobTest, LogsJobTest and the three SearchJobTest cases. I am not raising the window size or reordering entries, because the tests should not depend on layout details. One thing still needs checking: performScrollTo fails when the node has no scrollable ancestor, so each screen must probably hold these entries in a scrollable container. Each test should still confirm its destination screen appears after the click.